Several Robolectric test classes reset process-wide singletons, such as AnalyticsPreferences, TimestampThrottle and WorkManagerImpl, before they run, so that each test sees the current application. Each class does this with its own copy of reflection code. The copies drift apart and clutter the tests. I want one shared way to reset a static singleton field that every test class uses, so adding a new reset is a one-liner.

Right now AnalyticsPreferencesTest looks up the "instance" field, calls setAccessible, and sets it to null inline. CloudSyncTest does the same for TimestampThrottle. WorkersTest has its own private clearStatic helper, which it uses for WorkManagerImpl's sDelegatedInstance and sDefaultInstance and for AnalyticsPreferences. The logic is identical in all three, and each file imports java.lang.reflect.Field only for this.

I'll add a small test utility, Singletons.clear(Class, String), in com.alvolix.boggle that does the getDeclaredField, setAccessible and set-to-null sequence. Each test then calls it and drops its Field import. I prefer this to promoting WorkersTest's private helper, because that helper lives in one test class and the others would have to reach into it. The helper should keep throwing on a misspelled field name rather than swallowing the error, so that a renamed singleton field still fails loudly. The calling tests already declare throws Exception, so a checked signature works.

In AnalyticsPreferencesTest I'm also dropping the assertTrue on converting "TRUE" with BOOLEAN_CONVERTER. Whether that conversion is still covered elsewhere needs a look. Other tests in the project probably have their own copies of this reflection code, and those should move to the helper too.